The grid sampler's `transform` method builds its mapping through `PerspectiveTransform.quadrilateralToQuadrilateral`, which does not match the factory name used by the transform class it relies on. Sampling a region between two quadrilaterals should work against the current `PerspectiveTransform` API, so the project builds and sampling keeps working.

`PerspectiveGridSampler.transform` takes a target width and height plus sixteen floats, which are the corner coordinates of the destination and source quadrilaterals. It builds a `PerspectiveTransform` from them and passes it to `transformRegion`. The call goes through a static factory named `quadrilateralToQuadrilateral`, but the factory that `PerspectiveTransform` offers is probably `quadToQuad`. Other files are moving to matching names in the same way, for example standard `java.util.Objects` in place of unclear helpers, and a framework `MenuView` interface in place of a local one.

The fix is to call `quadToQuad` with the same sixteen arguments in the same order. The argument order is the edge case that matters: I still need to confirm that `quadToQuad` takes destination corners before source corners, the same as the old name did. A test should sample a known quadrilateral from a small `BitMatrix` and check the resulting bits. Failures should still surface as `NotFoundException`.